On the ID card renewal upload screen, tapping "take photo" or "choose from album" in the photo chooser popup does nothing. Each option should again start its own flow, camera or album, for the front or back side of the card, so users can finish the renewal.

The popup's click listener first records which side is being captured in isFrontSide. It then switches on v.getId() against R.id.btn_take_photo and R.id.btn_pick_photo. The first case asks for camera and storage permission, and the second asks for storage permission only. The chooser's clickable views probably now carry the ids dialog_title and dialog_message, since the other screens that open the same kind of popup, PersonalInfoActivity and ChangeBankCardUploadIdCardActivity, are being moved to those ids too. If so, no case matches and each tap falls through silently. I still need to confirm the popup layout and its listener wiring.

I could rename the layout ids back instead. But the other screens are moving to dialog_title and dialog_message, so all callers should match one shared id set rather than this screen keeping its own. The isFrontSide assignment and the two permission branches keep their behaviour. Only the ids they match against change, so the camera branch moves to dialog_title and the album branch to dialog_message.

A test should check four things. Tapping the first option triggers the camera-and-storage permission request. Tapping the second triggers the storage-only request. Both work for the front side and for the back side. The side recorded before the permission prompt is the one that onActivityResult sees.